The script job model and the classes it persists (ScriptJob, ScriptUnit, UnitSource, UnitRow, ScriptTarget, PathValidity, ExportSettings) use field names such as Zn, Zo, Zp, JR, YT, ZB and axZ, which say nothing about what they hold. The code is hard to read, review and change safely. The fields should have descriptive names (job id, units, script, file path, target, validity and so on). Jobs already saved through XStream, and the map form from toMap/fromMap, must load exactly as before. The persisted format must not change.

Right now every model field behind a script job has a short name whose meaning is unclear. ScriptJob holds its id in Zn and its units in Zo. ScriptUnit spreads its id, connection id, script text, output path, label, source, target, listeners and number across Zp, JR, Zq, Zr, Zs, YT, Zt, Zu and Zv. ScriptTarget, PathValidity and ExportSettings follow the same pattern. The Javadoc comments carry all the meaning, so reading code like `Objects.equals(Zz, target.Zz)` or `ZA.orElse("")` means scrolling back to the declarations every time. I want the field names to say what they hold.

The constraint is persistence. registerConverters maps each field to a short XML name with xStream.aliasField, for example "IZ" for the job id, "Ja" for the units, "Jb" through "Jh" for ScriptUnit, and "bsa"/"boa" for ExportSettings. It finds each field through getDeclaredField("...").getName(). So the aliases are what land on disk, and the Java field names are only the lookup key. I can rename the fields freely as long as each lookup string changes with it and every alias string stays byte-for-byte the same. If I missed a lookup, getDeclaredField would throw NoSuchFieldException while registerConverters runs. What the catch block does with that needs a look, but at best it would mean aliases silently not registered. The aliasType entries such as "t3.dataman.gui.h.a.b.a" stay untouched too.

I could replace the getDeclaredField(...).getName() calls with plain string literals, since getName() just hands back the string passed in. I'm keeping the reflective form because it fails when a field name and its lookup string drift apart, which is exactly the risk in a rename like this. I'm also not tempted to rename the aliases to something readable, because that would orphan every saved job. The map format is separate and must not move either. toMap still writes "version", "jobId" as a string and "intelliShellScriptJobUnits", and the Map constructor still reads "jobId" as a UUID for version 1 and parses a string for later versions.

A few spots need care. "IA" is deliberately used twice, once for ScriptUnit's SourceConfig field and once for UnitSource's field. Both of those become "source", so both lookups change to "source" and both keep the "IA" alias. The existing comment about per-class aliases still holds. ScriptUnit's UnitSource field becomes "label", which matches setLabel/getLabel, and the SourceConfig field becomes "source". Behaviour stays as it is, including the NullPointerException when the units key is missing, setUnits storing the caller's list, and ScriptTarget equality using only the container.

Beyond this class, the rename has to land in every class it reflects on. That means ScriptUnit, UnitSource, UnitRow (index, unit, tabItem), ScriptTarget (validity, container), PathValidity (invalidPath, valid) and ExportSettings (path, charset), plus every internal use of those fields, such as equals and hashCode in ExportSettings and ScriptTarget. ExportSettings' class comment talks about "short field names" of the persisted form, so I'll reword it to say the persisted names come from registerConverters. Any other code touching these package-private fields directly, like UnitRow's users or tests, probably needs a look too.

A test should pin down the on-disk shape. It should serialize a fully populated job with an XStream set up by registerConverters and assert the element names are still IZ, Ja, Jb…Jh, IA, Ji, Gb, Jj, Jk, Jl, Jm, Jn, bsa and boa. It should also deserialize a stored sample XML and check the job id, units and their fields. A second test should round-trip toMap into the Map constructor and check the id and units survive, along with a version 1 map carrying a raw UUID. Just calling registerConverters without an exception does not prove every lookup name matches a real field, since its own try block catches a failed lookup.